Sprites that straddle the edges of the play view are clipped wrongly. A level object that is partly above the top edge shows the wrong amount of itself. The right-hand marker, when it runs past the bottom of the 208-pixel view, is cut to the wrong width and height and can spill outside the view. Partially visible sprites should show exactly the on-screen part.

In the object drawing loop, positions are stored in 256-based units and converted to screen pixels with `* 352 / 256` before `cameraX`/`cameraY` are subtracted. The branch for an object whose top is above the screen (`objects[i][2] * 352 / 256 - cameraY < 0`) sets the clip at y 0 correctly. But its height is `22 + (objects[i][2] - cameraY)`, which mixes an unscaled coordinate with a pixel camera offset. I am applying the same scaling there, so the visible height becomes 22 plus the negative on-screen y. That matches the test it sits under. If the scaled value is 22 or more above the top, the height comes out zero or negative. That is probably just an empty clip, but the `setClipRect` behaviour still needs a look.

The right marker is a 13×16 sprite at x offset 4. Its top-edge branch already clips to width 13 and a reduced height. The bottom-edge branch (`... + 16 > 208`) passes `208 - top` as the width and 16 as the height, so the two arguments are swapped. It should be width 13 and height `208 - top`, like the top-edge case. A test should place an object straddling the top and check that the clip height equals 22 plus its scaled screen y. A second test should put the marker across y 208 and check that the clip is 13 wide and ends exactly at 208.